The phone confirmation screen no longer fits the shared Compose components it is built from. Its top bar, help icon and resend-code button are called with argument names the current components probably no longer accept. Its title colour is also borrowed from the confirmation-help feature's formatter, which ties this screen to another feature's presentation code. The screen should build against the current component APIs and take its colours from the theme helpers. Its behaviour should stay the same: no title, a help action, elevation while the content scrolls, and a timed resend button that is disabled during progress.

Today `PhoneConfirmScreen` passes `TopBarDefault` a `right` slot. That slot hand-builds an `IconButton` with `Icon.Large.Default.HelpOutline` and then invokes it. The screen also passes `canScroll`. In `ContentState`, `ResendTimerButton` gets `actionTextRes`, `timerTextRes`, `nextAvailableAt`, `isEnabled` and `onReload`. `TitleText` takes its colour from `ConfirmationHelpFormatter.titleColor`. Those names probably no longer match the shared components' signatures. The formatter import makes this screen depend on the confirmationHelp package for something as generic as a text colour.

For the top bar I switch to `title = null`, an `actions` slot and `withElevation = canScroll.value`. Passing the title explicitly keeps the bar empty, as it is now. The scroll state now drives elevation under the component's own name for it. I could keep building the icon button by hand inside `actions`. But `ui.compose` already holds `ProgressIndicator` and `ResendTimerButton`, so the shared `TopBarHelpItem` is the consistent choice. I call it with `onClick = onHelpClick` and `enabled = true`, because nothing on this screen should ever disable help. The resend button keeps the same string resources and `content.nextAvailableFrom`. It takes them as `textId`, `timerTextId` and `availableFrom`, with `enabled = !progress` and `onClick = onReload`.

For the title I use `ThemeTextStyleHelper.textColor(YooTheme)`, which is already imported. The phone enter screen uses it for its caption text too. I still need to check that it gives the intended title colour, since the old helper was a separate function and may have returned something else.

The phone enter screen gets the same treatment. It drops the formatter import, uses `YooTheme.linkColor`, takes a local `formatPrefix`, and uses renamed input and button parameters. The cleaning regexes go away, and their unit test becomes a screen-level test. For this screen, a test should confirm four things: tapping the help action calls `onHelpClick`, the resend button is disabled while `progress` is true, tapping it once available calls `onReload`, and the title still renders under its test tag.